The ranking spinner's setup code calls RxJava and Timber through short, unclear names such as E, N, l0, j0, h and Timber.a. Nobody can tell what the code does. It should read in the libraries' normal vocabulary so the code can be understood and maintained, with the same behavior.

When the link cache has items and no adapter is set yet, the spinner turns the cached DiscoverLink list into a list of titles. It does this by mapping each item to getTitle, collecting into a list and blocking for the result. The selection listener logs through Timber.a. None of those names tell a reader which operator or log level is meant. I'll spell the chain out as Observable.from, map, toList and toBlocking. For the terminal step I use single, because toList always emits exactly one list, even when items is empty, so single states that expectation directly. Both log calls become Timber.d, since these are debug traces. The numeric theme and layout ids in the adapter stay as they are for now.

The same renaming runs through other classes, such as the presenters, the popups, CookieValues and Playlist. That calls for a consistent mapping of each short name to its real name. Some spots, like a leftover h() in CookieValues, probably still need a look. A test should confirm that the titles keep the order of the cached links, that the adapter is only created once, and that selecting position i calls presenter.selectRanking with i.